The cover background picker in the noteboard info view puts 5dp of spacing between grid cells but none around the outer edges of the grid. The grid should instead have even 5dp spacing between cells and around the grid edges, so the cover thumbnails look balanced.

Today the doOnLayout listener sets a GridLayoutManager with columnCount.element columns and adds a SpacesItemDecoration built from two 5dp values, one per axis. As I understand that decoration, it only inserts gaps between cells and knows nothing about columns, so the outer cells sit flush against the grid's edges. The column-aware GridSpacingItemDecoration in the imagecard package takes the span count, a single spacing value and an include-edge flag. Passing columnCount.element, 5dp and true should give even gutters, including the edges. I'll reuse it rather than teach SpacesItemDecoration about spans.

The same decoration is already swapped inline in NoteboardInfoView's doOnLayout, so that spot is already in step. Whether SpacesItemDecoration is still used elsewhere needs a look before anyone removes it. Since doOnLayout may run more than once, decorations could stack. A test should check the left and right offsets for the first and last column and the top offset for the first row.